The reward-reporting code in the sports fragment is hard to follow because of its parameter names. isFlag really decides whether the reward dialog appears. isRefresh is handed to that dialog with no hint of what it controls. rCode is a reward type. Some parameters have throwaway names, and one repeats the name of a field. Anyone changing how random coins and double rewards are reported has to trace every call to see what the flags mean. The wanted outcome is names and comments that say what each value does, with behaviour exactly as it is today.

Right now receiveRandomCoin(int index, boolean isFlag) looks up the coin at the given index in refreshData.getThreeData() and then calls reportReward. It passes the coin's own type when isFlag is true and 109 otherwise, and it always passes true for the fourth argument. reportReward(userGold, rCode, isFlag, isRefresh, rId) reports the gold and updates UserSession with the exchange and balance. It then posts TaskCode 2004 and opens the reward dialog only when isFlag is true, forwarding isRefresh to ActivityNavigator.openRewardDialog. Last, it copies any returned gold data into refreshData. None of that needs to change. The problem is only that "flag" and "refresh" hide what those booleans do.

In reportReward, isFlag gates exactly one thing, the openRewardDialog call, so showDialog is the honest name. I'll use it in receiveRandomCoin, in reportReward, and in the comment near the EVT_CALLABCK handling that explains double-reward callbacks report with the flag false. That comment currently says "isFlag false". If I leave it, the comment points at a name that no longer exists. isRefresh is never used in this method except as a pass-through to the dialog. From how it is used, it probably tells the dialog whether to offer doubling, which fits random coins always passing true. Before I name it doubleable and document it that way in reportReward's Javadoc, I need to check openRewardDialog to confirm that is really what the argument does. rCode becomes type, since the caller passes either coins.getType() or 109, and that matches the getType() it came from.

I also considered folding the two booleans into a single mode value, or splitting reportReward into a silent variant and a dialog variant. Either would touch every caller and change signatures beyond what this task needs. A pure rename keeps the signature shape and argument order, so any call site I miss still compiles and behaves the same. It also makes it easy to check that behaviour is unchanged.

There are a few smaller cleanups in the same spirit. The interval Consumer's accept parameter aLong becomes tick, since it is just the timer tick and is never read. The catch variable e1 becomes e. showRandomCoin's parameter randomCoins has the same name as the field that the method just above assigns through this.randomCoins. Inside showRandomCoin that shadowing is confusing, because the parameter is one coin, not the list. Naming it coin makes clear that the three branches each read a single RandomCoins for index 0, 1 or 2. The isReceived() checks, text setters and pulseCoin calls stay exactly as they are.

There are some edge cases to keep in mind. showDialog and doubleable are read inside the anonymous ResponseCallback, so they must stay final. The early return in receiveRandomCoin, when refreshData or the index is out of range, is untouched. The 109 fallback type stays tied to the no-dialog path. I should also search the file for any other callers of reportReward or receiveRandomCoin, and for comments mentioning the old names, so nothing is left describing isFlag or isRefresh.

A test should fix the behaviour that the rename must keep. When receiveRandomCoin runs with showDialog true, it should report the coin's own type and open the dialog with doubleable true. With showDialog false, it should report type 109 and open no dialog. In every case a successful report should still update UserSession, post TaskCode 2004 and apply returned gold data. A double-reward callback should report without showing the dialog.